The blog item views compare resource types against bare integers: 0 for image, 1 for video, 3 for file, 4 for URL, 5 and 6 for action. A reader cannot tell what each branch handles without cross-referencing, and adding or renumbering a type means hunting down every literal. The type checks in the top-item view, and in the related item, media and resource-util code, should read by meaning, with behaviour left exactly as it is today.

In the top-item view, the single-resource path picks a builder by type. A type of 4 goes to the URL builder, 3 goes to the file builder, and 5 and 6 both go to the action builder. The image/video check further down treats 0 or 1 as media. The same numbers are repeated in the list item view, the media item view and the resource util. There, 6 also decides whether the URL is parsed as JSON with per-platform targets, and 0 or 1 picks the deleted-item toast. Nothing ties these numbers together, so a mistyped literal would compile silently. The fix is to name each type once as a static constant on BlogResourceModel and reference those names everywhere. I prefer this over an enum because getResourceType() returns an int that probably comes straight from server data, and converting it would touch parsing for no gain here. Each constant must hold exactly the value it replaces: IMG 0, VIDEO 1, FILE 3, URL 4, ACTION 5, ACTION_MULTI 6. No behaviour changes, including the duplicate action branches and the absence of a type 2 check. A quick test should assert those constant values and should check that each type still routes to the same builder. The test should also check that ACTION_MULTI still triggers the JSON "android" lookup.